The cropped-images list has problems. It reads from a different Pictures subfolder than the one the app now saves into, so saved crops never appear. After deleting an item, the rows below it can edit or delete the wrong file, because each row still acts on the position it had when first shown. Deletion should also update the list cleanly, so users only ever act on the file they tapped.

Today `loadImagePaths` lists files from the "PhotoCutPaste-By-GalnoTor" folder under the public Pictures directory. The save path elsewhere and the other image adapter now use "PhotoCutPaste-By-ExampleStudio", so I point this adapter at that same folder. Otherwise it shows an empty or stale list. `removeItem` reloads the paths and then calls `n(pos)`, a method whose name is unclear. I want the standard `notifyItemRemoved(pos)` there, so RecyclerView animates the single removal and shifts the later rows.

The real bug is in the two click listeners made in `onBindViewHolder`. They capture the bind-time `position`, and the existing `imagePaths.size() > position` check only keeps `get()` in range. Once a row above is removed with `notifyItemRemoved`, later rows are not rebound, so their captured positions point one slot too far and act on a neighbour's file. I could call `notifyDataSetChanged` to force a rebind, but that drops animations and still leaves a window with stale positions. Reading `holder.getAdapterPosition()` inside each click handler is more direct. It can return -1 while a removal is pending, so I guard with `position >= 0` as well as the size check, and the click is simply ignored then. A test should delete a middle item, then tap edit and delete on a row below it, and check that the listener receives that row's own path and current index. It should also check that a freshly saved crop shows up in the list.